The appointment screens register their list item layouts with the recycler view using bare numbers such as 69, 74, 5 and 75 as the data-binding variable ids. Those numbers come from the generated binding id table. Any new or renamed layout variable can reshuffle that table, and then the number points at the wrong variable, or at none. When that happens the rows bind nothing, or bind the wrong field, and nothing fails at compile time. The registrations should refer to the binding variables symbolically, so they keep working when layouts change and a wrong name fails the build.

In this fragment, initRecyclerView registers two row types on binding.bindRecycleView and a third on each group row's nested bindRecycleView, and the load path registers a blank placeholder on binding.bindRecycleView. The explain header takes String with 69. The group row takes ApptTimeTableGroup with 74. The nested item row inside each group takes ApptTimeTableItem with 5, and is registered once, guarded by the "tag" check. The blank placeholder uses layout_blank with 69. Each number is meant to be the binding variable id that ModelBasedView sets the model into. The ids are generated, so they can drift. If the drift is silent, the group or item rows render empty.

The fix is to import com.prilelin.app.BR and use its constants. From the layouts these are probably text for the explain header and the blank layout, timeTableGroup for the group row, and apptTimeTableItem for item_time_table_summary2. I need to check in each layout's <data> block that the variable names really match, because a mismatch would compile but still bind nothing. I could define named constants in a local helper class instead. That only moves the magic numbers somewhere else, and BR is the generated source of truth, so I prefer it. The Binder callbacks and the registration logic stay as they are; only the id argument changes.

The same hardcoded ids appear elsewhere. StudentAppointmentFragment, AppointmentSettingFragment and AppointmentTimeTableSettingFragment all use 69 and 74, or 75 for the brief summary layout. They need the same treatment, with BR.timeTableItem for item_brief_time_table_summary. The other files changing alongside should be checked for leftover literals in other register or registerBlankPlaceholder calls.

Edge cases: item_time_table_summary2 and item_time_table_summary must both declare apptTimeTableItem, because the summary rows use a different variable name from the brief summary rows. A useful test inflates each registered layout and checks that the variable id passed resolves to a real variable. For example, it can call setVariable with BR.text and check that the result is true, and do the same for the group and item ids. Then a rename fails loudly instead of leaving rows blank.